The shake-impulse handler that the shake story logic hands out has an unclear single-method shape: you feed it an impulse by calling a method named `j`. That name says nothing, it reads badly in tests and call sites, and the handler can't be passed around or called like an ordinary Kotlin callback. I'd like the handler to be a plain function from a shake impulse to nothing, called the normal way. Behaviour must not change. Locks, held pets and long presses still suppress the story, impulses still come through with the vertical bias clamped, and tokens still count up.

Right now `handler(...)` takes the playback holder and a set of state cells (lock, dragged pet, long press, shake, tap, tap playback, idle delay, idle counter). It returns an object whose only entry point is `j(ShakeImpulse)`. The tests drive it that way. They repeat impulses and check that the story keeps the impulse with its vertical bias kept within -1..1 (1.7 becomes 1), that the token goes up by one each time, and that the motion differs from the last one. They check that a second impulse while a story is active leaves the same story in place, and that a lock, a dragged `PetCharacter`, or an active long press yields no story and no current playback. I can't tell what `j` is meant to mean, and the wrapper type adds nothing over a function.

I'll change the handler's declared type to a Kotlin function type, `(ShakeImpulse) -> Unit`, and return a lambda with the same body. A function type fits better than renaming the method on the existing type: it drops a needless type, lets callers pass the handler wherever a callback is expected, and puts no burden on callers. I'll still look for other implementations or references to the old type before removing it. In the tests I'll call `.invoke(...)` explicitly. That matters most in the chained case, where `handler(...)` is followed on the next line by the call, and writing `(...)` there would be parsed as a separate expression rather than a call. For consistency I'll use `invoke` at the `onImpulse` call sites too.

Besides the test file, the handler definition and every production caller that currently calls `j` need updating. That is probably the view or sensor wiring that forwards shake impulses. The existing tests should keep passing unchanged in substance. They pin the clamping, the token sequence, the ignored second impulse while a story is active, the three suppression cases, and the side effects on tap playback (cleared), idle delay and idle counter (`30000L to 4`).